The lottery reward dialog still goes through unclear-looking names. Its click tracking calls a fully qualified `a_2.a(v)`, its draw request goes through the room API, and its adapter is filled with `a(...)`. The sibling lottery dialogs use the readable tracker, API service and adapter calls, so this dialog should match them. A crystal-box reward dialog is also about to extend it, and its draw and list-showing behaviour needs to be plain and easy to reuse.

Today both close and "again" handlers report clicks through `com.bytedance.applog.g.a_2.a(v)`. The draw posts `times` and `type` through `ApiServiceProvider.getRoomApi().lotteryDraw` with an encrypted body. Results land in the adapter through `adapter.a(...)`, both in `handleResponse` and in `showRewards`. None of these names say what they do. The jackpot and rank dialogs in the same family are moving to `Tracker.onClick` and already use `getApiService()`, and the jackpot dialog is moving to `setList`, so I will use the same calls here. A crystal-box subclass will override `loadRewards` and call `showRewards` and `getApiService().drawLottery`, so the base class should already speak that vocabulary. I still need to confirm that `drawLottery` on the API service takes the same encrypted body and returns the same observable type as `lotteryDraw`. I am probably not changing the request itself.

Behaviour should not move. `refreshListener.refresh()` still fires only after a successful draw, once the new list is in the adapter. `showRewards` still makes no request and does not call the listener. Close still dismisses. A test should pin down four things: a draw sends `times` and `type` to `drawLottery`, the returned list reaches `setList`, refresh runs only on success, and `showRewards` only replaces the list.